Several screens, including the point-of-sale screen, start their background work through an in-house `CoroutineLauncher.launch` helper. The call sites pass two `null`s and a trailing `3`, which hides what context and start mode a job actually gets. Across files the helper is also imported from different packages (`launcher`, `coroutines`, `n7`). These call sites should start their coroutines through the standard kotlinx.coroutines launch API, with the default context and start mode stated openly. Every job should still run in the owning activity's lifecycle scope and behave as before. This makes the code readable and keeps it from depending on a helper that is not referenced consistently.

At each call site, `CoroutineLauncher.launch` receives the activity's lifecycle scope, `null` for the context, `null` for the start mode, the suspend block, and the integer `3`. The call is shaped like a Kotlin defaults bridge: the two nulls are placeholders, and `3` is probably a bitmask saying both optional parameters take their defaults. So each launch probably means "an empty extra context and default start". A reader cannot tell that from the call. The helper's package also differs from file to file, which is unclear and fragile.

I prefer to call `BuildersKt.launch` from kotlinx.coroutines directly, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. Those are exactly the defaults Kotlin callers get, so intent and behaviour read the same. I could repair or unify the helper's package instead, but that keeps an indirection that adds nothing and keeps the opaque mask. In this file the sites are the customer pick job, the initial customer-name load, the auto-print receipt job and the stock-update action. Each keeps its lifecycle scope and its job object. The stock-update case passes a Java lambda that casts `completion` to a `Continuation` and forwards it to `action.invoke`. It must still satisfy the suspend-function parameter, so I need to check that it compiles against the `Function2` the real signature expects.

The same swap is needed in every class that uses the helper. That includes the stock history, stock opname session, report, customer, settings and kas activities, the supplier input helper and the printer menu listener. Each one's imports move from `CoroutineLauncher` to `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. `CustomerActivity` stores the returned `Job` in `listJob` and cancels it before the next search, so the direct call must still return a `Job`. Once nothing references the helper, it can probably go, but I should search the whole project first.

A test should show that each screen's background load still starts right away and fills its view, for example customer names on the POS screen or report figures after a period is chosen. It should also show that jobs are cancelled when the activity is destroyed. For customers, a fresh search should cancel the previous `listJob`. Auto-print should fire only when `auto_print_receipt` is enabled.